The view-binding classes for the fragments are hard to read. In the battery screen's binding, each of the eight field assignments spells out the whole package path of the ButterKnife lookup helper. That makes every line long and buries what matters on it: the field name, the layout id and the expected view type. The CPU and app-list bindings have the same noise, and the CPU one also mixes short and fully written names for the same TTextview type. I want these bindings to read cleanly and consistently, with the same fields bound to the same ids and types as today.

Right now the FragmentBattery_ViewBinding constructor assigns eight fields on target: tvTechnology, tvHelth, tvLevel, tvPowerSource, tvStatus, tvTempreture, tvVolltage and fl_adplaceholder. Each one is looked up from source by its R.id. Every call is written as butterknife.internal.Utils.findRequiredViewAsType with the full package path, even though the file already imports from butterknife. Nothing is broken at runtime. The problem is legibility: the repeated prefix pushes the id, the error-message string and the view class far to the right, which makes a mismatched id or type harder to spot.

I'll import butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType directly. I could keep the fully written form and only reformat the lines, or add a static import of findRequiredViewAsType. The plain class import is better. It keeps the Utils. prefix, so it is still clear the helper is ButterKnife's and not a method on the binding class. It also matches how Unbinder is already brought in. Before doing this I need to confirm that nothing else called Utils is already imported or declared in these files. A clash would make the short name ambiguous or point it at the wrong class. The list of imports around the change doesn't suggest one, but it still needs a check.

The arguments stay exactly as they are: the source view, each R.id, the "field '...'" message text, and TTextview.class or FrameLayout.class. Only the way the helper is named changes. The comment saying all eight fields are assigned by layout id and nulled again in unbind still holds, so it stays. The same cleanup applies to FragmentApp_ViewBinding and FragmentCpu_ViewBinding. In the CPU binding I'll also write com.system.view.TTextview.class as TTextview.class, since it is the same imported type. The comment there that explains the mixed naming then has nothing left to explain, so it gets trimmed. Other bindings in the project probably have the same pattern and should get the same treatment.

Since the behaviour is meant to be identical, a test should bind each fragment's layout and check that every field is non-null and of the expected class. It should also check that a missing id still fails with the same "field '...'" message. Unbinding should then clear the fields as before.